The video record list misbehaves in three ways. After I filter by a date and then clear the filter, tapping a video or entering selection mode still uses the old filtered list, so the wrong entries open or show. Filtering to a date with no videos does the reverse and uses the full list. Deleting the only video under the last date leaves an orphaned date header. Refreshes also fill the lists off the main thread while the adapter may be reading them. The list should always match the active filter, drop empty headers, and refresh without races.

Today `onClick` and the READY branch of selection mode decide whether to use the filtered data by testing whether `tempItems` is non-empty. But `getImageDataToRefresh` is explicit that a nonzero date fills only the filtered lists and zero fills only the full lists, with the other pair keeping its earlier content. So once I filter and then go back to zero, `tempItems` still holds the old filtered rows and both places pick it up. A filter that matches nothing leaves `tempItems` empty, and the code falls through to the full list. The real question is whether a filter is active, and `currentSelectDate` answers that directly. I test `currentSelectDate != 0` in both places and leave the list contents out of the decision.

The threading problem is in the same refresh method. Inside `Observable.create` on `Schedulers.io()`, it assigns `imageListByDate`, fills the lists and sets the adapter items. Only `notifyDataSetChanged` runs on the main thread, in `onNext`. The adapter can be drawing from those lists while the io thread is changing them. I keep the file read, `getImageListByDate`, on the io thread and put its result in a local. Then I post the rest of the work to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`: assigning the field, filling the lists, and calling `e.onNext` and `e.onComplete`. Because the main thread runs those posted blocks one after another, two overlapping refreshes can no longer interleave their list writes. The existing `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay as they are. I update the comment to say the io thread only reads files. The read still uses `this.currentSelectDate` while the branch tests the parameter; every caller passes the field, so I leave that.

For deletion, the header-removal check requires `size > 2` and `(index + 1) < size`. A file at the end of the list is never matched, so in `[d1, a, d2, b]` removing `b` leaves `d2` dangling. The old bound also allows `index == 0`, which would make `items.get(index - 1)` read index -1. I change the guard to `size > 2 && index > 0`. The header is removed when the previous item is a `String` and the file is either last (`index + 1 == size`) or followed by another `String`. The `size > 2` requirement stays, so a two-item list such as `[d1, a]` is not covered by this rule.

Tests should check several things. Filtering by a date, clearing it, then tapping opens the full list, and entering selection mode shows `items`. Filtering to an empty date and tapping does not open the full list. Deleting the last file under the last header removes that header, while deleting a file that still has siblings under its date keeps it. Firing two refreshes quickly leaves the adapter consistent, with no concurrent-modification errors.